The generated factory classes, such as BeeperNotificationBuilder_Factory, implement an interface with the unclear name ot.c_2. They should implement Dagger's own Factory contract instead, so the DI graph works with the standard library type and readers can tell what these classes are.

Right now BeeperNotificationBuilder_Factory implements c_2<BeeperNotificationBuilder>, imported from ot. Its class comment says nothing is cached and every get() asks all three providers again. The interface name tells a reader nothing. If c_2 does not have exactly the shape of dagger.internal.Factory, callers that expect a Factory or Provider probably cannot accept these classes directly. I switch the import and the implements clause to dagger.internal.Factory. The type argument, the Provider fields and the get() behaviour stay as they are.

This is not a change to one file. The same swap has to happen across every generated _Factory class: RoomMemberSummaryFilter_Factory, ReAuthHelper_Factory, MatrixItemColorProvider_Factory and the rest. Some of them reference ot.c_2 fully qualified, so they need a new import instead of a replaced one. Once the swap is done I still need to search for any leftover uses of ot.c_2. A compile of the DI graph is the real check, along with confirming that get() still returns a fresh instance on every call.